The fragment for the user's "mine" page loads three things over HTTP: the top income list, the extra info (contact links and similar), and the user's profile. It reaches the HTTP library through cryptic one- or two-letter class and method names that match nothing a reader can look up. That makes the code hard to read and review, and it ties the code to names the library does not document. I want these three requests rewritten against the library's normal public API, with the same endpoints, parameters, error handling and success behaviour, so the code is readable and builds against the real dependency.

Right now `loadIncomeList`, `loadExtInfo` and `loadUserInfo` all start a request with `com.zhouyou.http.b_2.d(url)`. They attach `userId`, `uid` and `token` with repeated `.d(key, value)` calls. They then hand `.a(...)` a `com.zhouyou.http.c.b_2<BaseResult<T>, T>` that wraps an anonymous `com.zhouyou.http.c.g<T>`. Inside, two overloads are both called `a`: one takes a `com.zhouyou.http.e.a_2` exception, and the other takes the parsed result. A reader can only tell the error path from the success path by looking at the parameter type. None of these names say what they do.

The library is the zhouyou HTTP client, and its public surface has clear names for each of these roles. There is a static entry point that builds a POST request, a `params` method for form fields, an `execute` method, a proxy callback that unwraps a `BaseResult` envelope into its payload, a simple callback base class, and an API exception type. Each obscure name has a direct counterpart. `b_2.d` maps to `EasyHttp.post`, `.d` to `.params`, and `.a` on the request to `.execute`. `c.b_2` maps to `CallBackProxy`, `c.g` to `SimpleCallBack`, and `e.a_2` to `ApiException`. The two `a` overrides become `onError` and `onSuccess`. This is a rename at each call site. The request flow itself stays the same.

I could add a small helper that builds the authenticated request once, since all three methods repeat the same three parameters. That would be a structural change on top of the rename, though, and the same pattern repeats across other fragments and view models that need the same update. I'd rather keep every call site's shape the same and only swap in the readable names, so each method can be checked line by line against its old behaviour. Fully qualified names stay in place, which avoids touching the imports of this file.

One detail needs care. Each proxy is created as an anonymous subclass, with the trailing `{}` before the closing parenthesis. The library probably reads the `BaseResult<T>` type argument through reflection on that subclass, so the braces have to stay with `CallBackProxy` or parsing could fail. Also, both old callback methods share the name `a`, so each one needs to be renamed by its parameter type. The one taking the exception becomes `onError`, and the one taking the payload becomes `onSuccess`. If they get swapped, `@Override` will catch it, because neither would override anything. The bodies stay as they are. That covers the toast of `e.getMessage()`, the local logout when `e.getCode() == 800`, adding the new-user reward entry to the income list, the contact-us click wiring, and setting balance and reward.

The same old names appear in the invite fragment, the mine and invite view models, and the identity presenter. Those need the same treatment, or the project will not build once the real library is on the classpath. The three sites that store the request in a local variable should type it with the library's POST request class. Another site starts from a different single-letter entry method; it is probably also a POST, but that needs a look. I should also check whether any other file still imports the short package names.

For testing, the key check is that the project compiles against the real library. Beyond that, each endpoint should still get a POST with `userId`, `uid` and `token` taken from `UserManager.getUserInfo()`. A response with code 800 should still run the logout branch, and a successful `BaseResult` should be unwrapped and reach `onSuccess` with a non-null payload. For the income list, that means checking that the reward entry is appended and the adapter is set.